Tapping the ongoing "alarm pending" notification does not open the app. The notification's tap action points at a helper class instead of the app's main screen. Tapping it should bring up the main alarm screen so users can see or manage the pending alarm.

In DataBaseUtil, the branch that posts the ongoing notification while an alarm is pending builds intent2 targeting Strings.class. It wraps that intent in a PendingIntent via getActivity and sets it as the content intent. Strings is used here as an activity target, but it is probably a holder of constants rather than an activity registered in the manifest. If so, tapping the notification either does nothing or fails to start anything. The fix is to target the app's real entry screen, MainActivity. That means importing com.dorritor.wakeup.MainActivity alongside the existing AlarmObject and AlarmReceiver imports.

I keep the rest as it is. The notification id stays shared, because the other branches cancel by that same id. The request code stays 0 and the flags stay 0. FLAG_ONGOING_EVENT is unchanged. MainActivity must be declared in the manifest, which I should confirm. A test should check that the content intent of the posted notification resolves to MainActivity.